The arc layout's breathing animation, where each child pulses between full size and 80% scale one after another, never stops. Once started, the grow/shrink animators keep rescheduling each other forever. They keep running after the view leaves the window, which holds the children and wastes work. If the layout is detached and then reattached, the breathing also does not restart cleanly. Pending delayed starts can still fire on a detached view. The breathing should stop completely when the layout is detached and start again fresh when it is reattached while expanded.

Today, in onLayout, when mExpanded is true and isStartBreatheAnim is false, each child gets a postDelayed call to startAnimationToSmall, staggered by 2000·index ms. The flag is set once the last child has been scheduled and is never reset. startAnimationToSmall builds a 2000 ms ObjectAnimator that scales the child from 1 to 0.8, and its onAnimationEnd calls startAnimationToNormal. That one's end callback calls startAnimationToSmall again. The cycle has no exit. Nothing keeps a reference to these animators, so nothing can cancel them, and detaching the view does not touch them.

Tearing down on onDetachedFromWindow is the right place. I need two things there: cancel whatever animator is currently running, and make sure neither the ping-pong nor a still-pending delayed start brings it back. Cancelling an ObjectAnimator still fires onAnimationEnd, so cancel alone would just start the next leg. I'll keep the live animators in a list. Each end callback only continues the chain if it can remove its own animator from that list. On detach I copy the list, clear it, and then cancel the copies. Their end callbacks then find nothing to remove and stop. Clearing before cancelling matters.

For the posted runnables I could try removeCallbacks, but the lambdas are anonymous and there is one per child. I'd have to keep references to each of them. A simpler guard is a generation counter. Each runnable captures mBreatheGeneration when it is posted and only starts if the value still matches. Detach increments it, so stale runnables from an earlier attachment do nothing. This also covers runnables that fire after a quick detach/reattach, because by then the generation has moved on.

Detach also resets isStartBreatheAnim, so the staggered start can happen again. Reattaching alone doesn't guarantee a new layout pass, though. So onAttachedToWindow requests a layout when the view is expanded and the flag is clear. onLayout then schedules a fresh round with the current generation. The existing comment about the flag never being reset should now say it resets on detach. Children left at partial scale when cancelled will jump back to full size when the next round starts, because the animator runs 1f→0.8f explicitly. That jump is acceptable.

A test should check these things. After detach, no breathe animator is running, and advancing the clock past the stagger delays starts none. A runnable posted before detach must not start an animation after reattach. Reattaching an expanded layout starts the breathing exactly once again. Cancelling must not make one leg chain into the next.